When the doors list rebuilds its rows, for example after the adapter is set again, the nearby-door section does not reliably appear in the new first row. It can stay tied to an old row or fail to be added. The section should always show inside the row that currently holds it.

Right now `NearbyDoorViewHolder` adds `schlageStaffNearbyDoorFragment` through `childFragmentManager` into `R.id.flFragmentContainer`. This goes wrong in two ways. Every holder's container shares that id, so the fragment manager probably resolves it to whichever matching view it finds first, which may be an earlier row and not this one. And when a new holder is made for the same fragment instance, that fragment is still added in the old holder's container. Adding an already-added fragment is not allowed.

So, when `it.isAdded`, I first remove the fragment with `commitNow`. That removal has to finish before the new add is queued. Then I give this row's `view` a fresh id from `View.generateViewId()` and add the fragment into that id. The add stays an asynchronous `commit`. The `R` import is no longer used and can go. The test should reset the adapter on the list and check that the new first row's item view ends up with exactly one child, the nearby section.